The shared UI message-state type in app.ui is still called WeeklyMessageState, even though the family rename job, policy saving, sell sync and other screens use it. The name suggests it belongs only to a weekly feature, which misleads anyone reading these call sites. It should get a name that fits its general, page-level role, with no change in behaviour.

Right now renameFamilyJob and the RenameFamilyJob class take a `repository` parameter typed as app.ui.WeeklyMessageState. The same type appears as the `validator` in PolicySaveAction, as `actionState` in ActionLambda, and as `localCurrency` in sellSyncCoroutine. None of these uses has anything to do with a weekly view, so the name is misleading. I want to rename the type itself to PageMessageState and update every reference in one pass. I could add a typealias and migrate slowly, but that keeps the old name around as a second way to refer to the same thing. The rename is purely mechanical, so doing it all at once is cleaner.

This file only needs its import changed, plus the parameter type in renameFamilyJob and the constructor field in RenameFamilyJob. Nothing else in it changes. The other changes needed are the class declaration in app.ui, the Java files, and the other Kotlin callers. The Java files include explicit casts such as `(WeeklyMessageState) captured` and local variable names, and those are easy to miss. A project-wide search for the old name is the real check. There is no new logic, so I mainly need a clean compile and no remaining references to the old name. Existing tests for the family rename flow should probably pass unchanged.